The "create profile" snap-in shows the wrong menu label in the Japanese locale, and in several others. Its label reads "Group" ("グループ" in Japanese), and its mnemonic is "G", even though the tooltip, name and description all talk about creating a profile. Users see a "Group" entry that really creates a profile object, and its G accelerator may clash with the real group-creation entry. The label should say "Profile" ("プロファイル") and the mnemonic should be "P", so the menu entry matches what it does in every localized bundle.

In the Japanese profile resource bundle, CRT_SNAPIN_LABEL holds half-width katakana escapes whose comment reads "グループ" (group), and CRT_SNAPIN_MNEMONIC is "G". The neighbouring keys, CRT_SNAPIN_TOOLTIP, CRT_SNAPIN_NAME and CRT_SNAPIN_DESC, already describe creating a profile ("プロファイルの作成"). So the label and mnemonic look like they were carried over from the group snap-in's strings and never adjusted. The same mismatch exists in the zh_CN, pt, fr, ru and it bundles, each with a group word and "G".

The fix is in the data only. I set the Japanese label to the same half-width sequence already used for "プロファイル" at the start of the tooltip and name entries. That keeps the rendering in the same half-width form as the rest of the file, rather than bringing in full-width characters. I also update the trailing comment so it still matches the escapes. The mnemonic becomes "P". I keep it Latin, not a kana, because all the other locales use Latin mnemonics too. The other bundles get their own profile word: 简报, Perfil, Profil, Профиль and Profilo, each with "P".

Some bundles aren't part of this set, such as the base or English bundle. They still need a look so that every locale agrees. I also need to check whether "P" clashes with another mnemonic in the same menu. CREATE_GROUP_TITLE and the other group keys stay as they are, because they belong to the group dialog. A useful test loads each locale's bundle and checks two things. First, CRT_SNAPIN_MNEMONIC is "P". Second, CRT_SNAPIN_LABEL is no longer the group word. For Japanese, it should also check that the label equals the leading "プロファイル" part of CRT_SNAPIN_NAME.